The circle feed adapter imports the event bus as an opaque single-letter class and posts the follow-change broadcast through unclear calls, `c.a().d(...)`. Across the app, event bus access should use the library's real, readable API. This keeps the follow-state broadcast understandable and consistent with other callers.

When a follow toggle succeeds in `DetailSquareAdapter`, the adapter builds an `ACTION_FOLLOW_CHANGE` Intent carrying `intent_id` and `intent_type`. It then hands that Intent to the bus through `c.a().d(intent)`, where `c` is imported from `org.greenrobot.eventbus`. The names are unclear, and I read them as the default-instance getter and the post call. Other classes reach the same bus in mixed forms, such as `EventBus.a().d`, `EventBus.getDefault().d` and `EventBus.a().a(this)` for registration. I want a single vocabulary everywhere, and the plain `EventBus.getDefault().post(...)` is the library's public API.

The fix is to import `EventBus` directly and call `getDefault().post(intent)`. The Intent's action and extras stay the same, so subscribers that match on `ACTION_FOLLOW_CHANGE` should behave as before. I am not adding an alias or wrapper class, because the aim is to remove indirection. `DetailEssenceAdapter` sends the identical follow broadcast and needs the same edit, as do `SetConfigBean` and the activities that still use the short forms. Every file that imports `c` has to change together, or the build breaks. A test should toggle follow and assert that a subscriber receives the Intent with the expected id and boolean.